Two problems in the audio cache service. First, if a song is downloaded before any cache file has been chosen, then choosing a cache file that does not exist yet loses that song: the service no longer reports it as cached. Second, the ERROR broadcast for a failed download puts the error text under the FILE extra, so receivers cannot tell which file failed.

When setCacheFile finds no cache in memory for the file name, it makes an empty AudioCacheMap current right away and leaves the loader to fill it. The loader's LOADED broadcast merges the loaded items in later. When the file does not exist, the loader finds nothing, so anything held in the previous cacheMap is gone even when combine is set. The fix is to merge the current cacheMap into the new map before making it current, and only when combining with an existing map. I do this at creation time rather than relying on the LOADED merge, because that merge only carries what the loader read from disk. The delete completion callback also writes to cacheMap directly. By then the service may be destroyed and cacheMap may be null, so it should go through the service's setDownloaded and setState methods instead.

For the ERROR broadcast, the message moves to an ERROR_MESSAGE extra and FILE carries the source uri. Existing tests that read the message from FILE must switch to ERROR_MESSAGE. A new test should download a uri, set a cache file that does not exist, let the loader finish, and check that the uri is still cached.